Each instrumentation test setup (such as in DetailActivityTest and CreateEventActivityTest) wipes the Realm store by hand with its own hard-coded list of model classes. When a model class is added, a test can silently keep stale data between runs. We want one shared way to reset the store before each test.

In DetailActivityTest's setUp, the same transaction that seeds Ann Lee's person and events first walks a literal list of Person2, EventEntry, Phone and EmailEntry. It deletes everything of each class. CreateEventActivityTest has an identical block, only there it is the whole transaction. This copy-paste is the root problem: each test owns a list of entity types that nobody keeps in sync. I am moving the wipe into a clearStore helper in the data.realm package and calling it in setUp right after the scheduler and settings lines. I could have left a shared constant of classes, but a single function can later clear everything without tests knowing the schema.

Because clearStore runs before, and apart from, the seeding transaction, the seed transaction now only writes. The order still matters: clear first, then copyToRealmOrUpdate. Other test classes with the same pattern probably need the same switch; I should search for them. A check worth pinning down is that after setUp only the seeded records, such as p1 with e1 and e2, exist.